On the mail screen the list body sits pinned to the top of its box and, being shifted upward, its "Email" header is partly pushed out of the window. The body should sit in the middle of the screen so the header shows in full.

MailScreen passes its body to BaseTemplateObject.CommonBox with a null alignment and a final argument of 2. That trailing value is probably a defaults mask telling CommonBox to use its own default alignment, which evidently places content at the top start. The body renders as a list smaller than the box (0.85 by 0.8) and raised by 0.05 of its height. Pinned at the top and then raised, its header lands above the window's edge.

The fix is to pass Alignment.Center explicitly and clear the mask to 0, so CommonBox honours the given alignment and does not fall back to its default. I could instead remove the upward offset, but centring keeps the intended layout intact. The delete button is aligned separately at BottomEnd, so it should be unaffected. The inbox rows need the same treatment, with CenterStart, so each check box stands level with its title. A test should assert that the "Email" header is shown whole and that a check box's centre lies within its row's vertical bounds.